When a screen loads data that is served from cache and then refreshed, and the refresh fails quickly, the screen sometimes shows nothing. The refresh error reaches the fragment before the cached reply that was already on its way, so the user sees only the "refresh failed" handling and never the cached data. A cached value should always be shown when one exists, even if the error arrives first. Separately, calling helpers on the parent should be typed by kind (hosting activity or application), so activity callers no longer have to spell out the parent type.

In RequestObserver, onNext runs the error-banner checks and then calls onEmit with the wrapped response. onError runs invalidateCacheFunction when needed. Then it splits on the error type. A FromCacheBecauseError already carries the cached value and emits it. A CacheRefreshError only calls onCacheRefreshError and relies on the cached reply having been delivered earlier. That ordering is not guaranteed. The cached reply is queued for the main thread, and the refresh error can overtake it. Once onError has run, the queued reply probably never reaches the observer, so the screen ends up with no data.

CacheRefreshError already exposes getCached, so I don't need to reorder the scheduling. I'll track whether onEmit has happened with an `emitted` flag. I set it in onNext just before onEmit. In the CacheRefreshError branch, if nothing has been emitted yet, I emit the cached value and then call onCacheRefreshError. This avoids a double emit when the normal order holds. The flag is never reset. That fits if each observer instance serves one request, but observer reuse across requests still needs a look. I also need to check what getCached returns when there was no cache, since onEmit would then receive it.

For safeFunctionCallOnParent, the unbounded <P, R> form forces callers such as DashboardAbstractWidgetFragment to write <ValriVikActivity, String>. I'm splitting it into two overloads. One takes a ValriVikActivity subclass and a java.util.function.Function over ValriVikActivity. The other takes an Application subclass with the existing Function type. Those callers then shrink to <String>, and any other explicit two-argument callers must change the same way. Tests should pin down three things. An error that arrives before the cached reply still emits the cached value and then calls onCacheRefreshError. The normal order emits exactly once. A missing parent yields null.